The class that sends raw data and control or query commands to a device, over LAN when a connected channel exists and otherwise over WAN, is called DeviceManager4. That name says nothing about what the class does, and the trailing number suggests one of several interchangeable managers. Readers of UserDeviceManagerImpl and of the async task classes cannot tell from the name what they are calling. The class should get a name that describes its job. Behaviour must stay exactly the same: same singleton, same send, query and control paths.

UserDeviceManagerImpl sends commands through the singleton from DeviceManager4.getInstance(). It uses sendControlAsync, queryStateAsync and sendDataAsync, preferring the device from the device manager over device2, and it calls init with the SDK context while it resets state. The class's own doc comment already says what it does: it sends data or commands to a device, by LAN when there is a connected channel, else by WAN. The name should say the same, so I am renaming it DeviceCommandSender. I am not splitting it or wrapping it in a new facade, because the only problem is the name.

This is a pure rename. I move the class to the new name and update the singleton field, getInstance, the synchronized lock on the class literal, and the private constructor. The static helpers controlDevice, toErrorMessage and sendByWan keep their signatures apart from the new type of controlDevice's manager parameter; otherwise only the owner type changes. Every reference has to follow. That means the six call sites and the init call in UserDeviceManagerImpl, plus the owner or manager fields, constructors and static calls in FetchDeviceStateTask, ConditionalDeviceStateTask and SendRawDataTask. The double-checked singleton uses a field that is not volatile, and the rename keeps it that way.

Beyond this, I still need to search the project for any other use of the old name, including reflection or string-based lookups, Javadoc links and proguard rules, because a stale reference there would break at runtime and not at compile time. Compiling is the main check. Existing tests of control, query and raw send should pass unchanged, since no logic moves.